In the RC settings dialog, the handler for low-power setting updates is called onBatteryChanged. It sits next to onBatteryInfoChanged, which really does handle battery updates, so readers mistake which one is which. The handler's name should say that it reacts to low-power setting changes.

Two observers in RcSettingsDialog feed the battery colouring. mainViewModel.getBattery() goes to onBatteryInfoChanged. rcViewModel.lowPowerSetting goes to a method named onBatteryChanged, which takes a LowPowerOptAck and only recolours when the battery LiveData already has a value. The comment above it already says it is the low-power-threshold side of the pairing, with onBatteryInfoChanged covering the reverse order. The name onBatteryChanged says the opposite, and it is nearly the same as onBatteryInfoChanged, which invites mistakes when someone edits the observer wiring. I'll rename it onLowPowerSettingChanged so it matches the lowPowerSetting LiveData it observes.

This is a pure rename, so behaviour stays the same. The null check and the updateBatteryColor call are untouched. The only other reference is the method reference in the observer registration, which has to be updated with it. The method is private, so nothing outside the class can depend on the old name. No new test is needed; the project compiling is enough proof.